In the sessions tab, the filter the fragment is launched with is handed on as a whole enum. The use case only ever asks one thing: whether the tab shows the member's own packages or the location's. Downstream code should receive that yes/no answer, with a missing filter argument still meaning the member's own sessions. The tab should also open a package's purchase, not a plain browser tab.

Today SessionsTabModule.provideFilter reads EXTRA_FILTER from the fragment's arguments and turns it into a SessionsTabFilter with valueOf. If the argument is absent it falls back to MY_SESSIONS. The Dagger factory exposes this as Factory<SessionsTabFilter> and wraps the call in Preconditions.checkNotNullFromProvides. IMyAccountSessionsUseCase.loadSessions takes the enum, but it only needs to tell "mine" from "location's". So I'm changing the provider to return whether the resolved filter equals MY_SESSIONS, and the use case to take isMySessions: Boolean. This keeps the enum as the fragment's argument format, and the parsing stays in one place.

Since the provider now returns a Kotlin Boolean, the generated factory becomes Factory<Boolean>. Its static provideFilter returns a primitive boolean, so the null check and the SessionsTabFilter import go away. The default case still has to come out true. An unknown string will still make valueOf throw, as it does now. Consumers of the filter, probably the presenter and the use case implementation, need their injected types updated. A test should check that no arguments and MY_SESSIONS both give true and that the other filter gives false.